On the main tabs, several list rows misbehave. A reading row whose cover file is missing shows the picture of whichever row its view was recycled from. A song's length is shifted in time zones that are not a whole hour off UTC, such as India, so it no longer matches the song's real minutes and seconds. Pressing pause on the song list before anything has played, or after playback has stopped, should do nothing and must not crash or start sound. Rows should always show their own data, and the controls should be harmless whatever the player's state.

The adapters I can read share two habits. The first is formatting `totle_time` seconds with a plain `SimpleDateFormat("mm:ss")`. That format uses the device's default zone, so under a half-hour offset like Asia/Kolkata every length shows an extra 30 minutes. The second is catching the cover-loading exception and doing nothing, which leaves a recycled `ImageView` showing the earlier row's bitmap. `HappyStudyAdapter` does both, and `StoryAdapter` the first. `StoryAdapter` also sets the collect background only in the pressed case, so a reused view can keep the wrong state. The reading and song lists on the main tabs probably have the same faults. The song list adapter, `EventsTimeAdapter2`, also has `pause` and `stop`, and these probably touch the shared `ResourceDataUitl.mediaPlayer` without checking whether anything is playing.

The smallest fix is to pin the formatter to UTC. That is better than doing the arithmetic by hand, because it keeps the existing behaviour where anything of an hour or more wraps to "mm:ss". On a failed load, the cover should be cleared to a null drawable rather than to a placeholder. That way a missing file means no picture at all, and the stream gets closed as well. For `pause`, the fix is a guard on the player's state, so that calling it before any play or after `stop` is a no-op.

In the main tabs test, I want each of these behaviours pinned down. For the reading list, I delete the second item's cover file, then bind row 1 onto row 0's view and assert the image drawable is null. For the song list, I compute the expected "mm:ss" from the item's own `totle_time` as minutes mod 60 and seconds. I compare that against the rendered `events_time` while the zone is Kolkata. I call `pause()` on the adapter, which I reach through the fragment's `eventsTimeAdapter2` field, before the first play. After the existing play assertions, I call `stop()` then `pause()` and assert the player is not playing. The other screens get matching zone and view-reuse checks.